Each test area keeps its own copy of two helpers: one that waits for the app's background work by running the main looper, and one that deletes a folder tree. The copies differ slightly in timeout handling and naming. Every area should use one shared version, so fixes apply everywhere and the tests behave the same.

In ScreensTestFiles, remove() deletes each tree with a private recursive deleteTree. It then deletes the noted paths, deepest first. The class also offers a static waitFor(BooleanSupplier) that sleeps 20 ms and idles the main looper, up to 500 times, then throws "timed out". The Kuaipan, FTP and main-screen helpers each have their own version of the same two helpers. Some count iterations, some use a 10 s deadline, and the FTP one takes a Callable and calls fail. I am moving both into one shared TestSupport in com.lanrobex.fm, with await and delete. await idles the looper once before the first check, then loops against a 10 s deadline. remove() calls TestSupport.delete, and the looper and BooleanSupplier imports go away.

The deepest-first sort and the final loop over made stay as they are. Callers of ScreensTestFiles.waitFor in the screens tests probably need switching to TestSupport.await; I still need to check those files. The tests in each area are themselves the check, and they should pass unchanged apart from the helper they call.